The Glide-backed image loader does not compile against the published Glide 4 and wasabeef glide-transformations libraries. It refers to targets, request methods and transformations by short, unclear names such as `l`, `v`, `b_2`, `builder.c(...)` and `requestManager.m()`, and none of these exist in those libraries' public API. I want the loader to build and work against the standard public API. Preload, load-into-view, listener callbacks, synchronous loading, lifecycle control and every transform code should keep doing what they do now. Until that happens, the image module cannot be built or maintained.

Today `GlideImageLoader` builds a request and then branches. With no listener and no view, it calls `builder.c(width, height)`. With a view, it calls `into(view)`. With a listener, it passes an anonymous subclass of `l<Drawable>` whose overrides are named `a`, `b`, `c` and `a` again. The synchronous path ends in `builder.a(w, h).get()`. `cancelAll` calls `Glide.with(context).a()`, and `applyLifecycle` switches over 0–3 calling `m`, `k`, `l` and `o` on the `RequestManager`. The transform switch also instantiates unclear classes: `l`, `f`, `d`, `g`, `b_2`, `h`, `j` and `v`. None of these resolve against the real Glide or glide-transformations artifacts, so the module does not build.

The fix is to express each call through the public API, using the surrounding structure and the comments to infer intent. The no-view branch is commented as loading at a given size without an ImageView, which is `preload(w, h)`. The listener branch passes a width and height to the target constructor and forwards four callbacks, so it becomes `CustomTarget<Drawable>`. The callbacks map by what they forward: `onStart` goes in `onLoadStarted`, `onSuccess` in `onResourceReady`, `onFailed` in `onLoadFailed` and `onCleared` in `onLoadCleared`. The two methods previously both named `a` are told apart by their parameter lists. The sync path returns a future and then calls `.get()`, so it becomes `submit(w, h)`. For lifecycle I use `pauseRequests`, `resumeRequests`, `onStart` and `onStop` for cases 0 through 3. `cancelAll` becomes `pauseAllRequests`, which is the closest named method. Whether pausing is really what "cancel all" should mean probably deserves a follow-up look, but I am not changing that behaviour here.

For the transforms I choose names from each case's arguments and neighbours. Case 2 is `CircleCrop`, case 3 is `CropSquareTransformation`, case 6 is `GrayscaleTransformation` and case 8 is `ColorFilterTransformation(filterValue)`. Case 9 pairs a center crop with a radius, which gives `MultiTransformation(new CenterCrop(), new RoundedCorners(radius))`. Cases 5 and 7 both take a radius-like integer, and case 7 keeps its comment that a radius of 0 falls back to 25. I use `BlurTransformation` for both of them. Case 5 uses `blurRadius` and case 7 uses `radius`. The imports are rewritten to the real class names. `@NonNull` and `@Nullable` are already in use in this file, so the annotation imports are presumably present already.

An alternative would be to keep the short names and add thin alias classes, but that hides the library from readers and breaks again on every upgrade. Calling the public API directly is the only approach that stays maintainable.

Other code has to agree with this. `ImageOptions` must exist with the fields this loader reads: `size` defaulting to `Target.SIZE_ORIGINAL`, `listener`, `radius`, `cornerType`, `crop*`, `blurRadius` defaulting to 25, `filterValue`, `crossFade`, and a `requestListener` typed as `TransitionFactory<? super Drawable>`. The listener interface needs `onStart`, `onSuccess`, `onFailed` and `onCleared`. There also needs to be a size type with `getWidth` and `getHeight`. `ImageRequestBuilder.setRequestListener` has to take the same `TransitionFactory` type in place of the unclear `g`. Any remaining callers of the old parameter type still need checking.

A test should pin down the following. The loader compiles against the real artifacts. A load with a listener and no view fires `onStart` and then either `onSuccess` or `onFailed`, and clearing the target fires `onCleared`. The synchronous path returns a drawable of the requested size. Each transform code produces the expected transformation class, with case 7 at radius 0 yielding a blur of 25. `applyLifecycle` with 0 and 1 pauses and resumes the manager.